The caption editing callbacks in the video tailoring screen have names that do not match what they do. A callback named for "spacing" actually changes shadow opacity. "Scale" changes background margin, "shadow" changes font size, "color index" changes text alpha, "letter spacing" changes stroke alpha, and "align" changes the background corner radius. The title caption menu's listener is mislabelled the same way. This makes the wiring between the style panel, the menus and the activity hard to read and easy to break. Each callback and its parameter should be named for the property it really adjusts. Behaviour must stay exactly as it is now.

Both anonymous listeners in VideoTailorActivity are wired correctly, but their names are wrong. In the CaptionEditMenu listener, onSpacingChanged calls applyShadowOpacity and onScaleChanged calls applyCaptionPadding. onShadowChanged handles font size, onColorIndexChanged calls applyCaptionColorAlpha, onLetterSpacingChanged calls setOutlineAlpha, and onAlignChanged calls applyCaptionBackgroundRadius. The Chinese comments on the interface in CaptionEditMenu already say what each one means: text alpha, background margin, stroke alpha, shadow alpha, background corner and font size. The title-menu listener has the same drift. onLetterSpacingChanged takes a Double it calls opacity and sets padding, and onOpacityChanged takes a parameter called letterSpacing. onSpacingChanged sets outline alpha, onHighlightColorChanged sets text color, and onAlignmentChanged sets corner radius.

The cause is almost certainly that method names were copied from some other editor's listener and the bodies were repurposed. I could add comments or leave the names and document them, but every reader would still have to translate each one. Renaming the interface methods to match their comments is the honest fix. It has to happen in three places together: the two interface declarations in CaptionEditMenu and CaptionTitleEditMenu, the places those menus call them from the CaptionStyleFragment.StyleListener bridges, and the implementations in this activity. I keep the StyleListener method names themselves (setFillInAlpha, setBgMargin, setEdgeStrokeAlpha and so on) because they already describe the property. Only their parameter names change.

One subtlety is collisions. CaptionTitleEditMenu's listener already has onShadowAlphaChanged(alpha: Int) and onFontSizeChanged(size: Int). The old onSpacingChanged there meant stroke alpha, not shadow alpha, so the new names have to be chosen per property rather than by mechanically mapping old names. The new names are onStrokeAlphaChanged, onTextAlphaChanged, onBgMarginChanged, onBgCornerChanged and onTextColorChanged. After this, both interfaces use the same vocabulary: onShadowAlphaChanged, onBgMarginChanged, onStrokeAlphaChanged, onTextAlphaChanged and onBgCornerChanged exist in each, differing only by the applyAll/commit flag. In CaptionEditMenu, onFontSizeChanged replaces onShadowChanged. The parameter types stay as they are: Double for margin, String for text color, Int for the others.

Because these are Kotlin interfaces implemented with `override`, any implementor I miss becomes a compile error rather than a silent mismatch. That is reassuring. Still, I should search the project for other implementors or callers of the old names, such as other activities or menus using CaptionEditMenu.CaptionEditListener. The bodies in the activity must stay byte-for-byte the same apart from parameter renames. For example, onBgCornerChanged on the title menu still passes false as the commit flag to applyCaptionBackgroundRadius, and onFontSizeChanged keeps its null check on currentCaption.

There is no logic change, so the main check is that it compiles. A useful test would drive each CaptionStyleFragment.StyleListener entry point through both menus with a recording listener. It should assert that setShadowAlpha reaches the shadow-alpha callback, setBgMargin reaches the margin callback, and likewise for stroke alpha, text alpha, corner, font size and text color. It should also check that the applyAll checkbox state is forwarded for CaptionEditMenu. That pins the mapping so it can't drift again.